The fragment for adding drawing records calls its popup, the picture selector, the selected media and the coroutine dispatchers through member names that are unclear and do not match the public API of those libraries. A maintainer cannot tell from reading it which dispatcher a block runs on, whether a dialog is being shown or dismissed, or which path of the picked image is used. The code should read in terms of the libraries' own names. Behaviour must stay exactly as it is: one open dialog at a time, a single image selected, and the same URI handling.

Today `openSelectPictureDialog` checks `popupView?.ፒ() == true`, calls `ဩ()` on it, builds a new `AddDrawingRecordsDialog` through `XPopup.Builder`, and calls `მ()`. The comment says this closes a popup that is still showing, so these are the is-showing check, dismiss and show. In `selectPicture` the `PictureSelector` chain calls `ۿ` twice, once with `GalleryTypes.image()` and once with `1`, then `ы` with a `PermissionInterceptor` and `ब` with a `SelectResultListener`. In the result handler, `localMedia.ൖ()` feeds `MediaTypeUtils.isImage`, `ᑢ()` is the path that gets parsed or wrapped in a file, and `ց()` and `Ћ()` are the two flags the comment describes. `Dispatchers.ы()` runs the URI work and `Dispatchers.ۿ()` runs the bitmap load.

I can't rename these with a blind search and replace, because the same unclear name means different things on different receivers. `ۿ` is the gallery opener and the max-select setter on the selector, overloaded by argument type, and it is `Main` on `Dispatchers`. `ᑢ` is the available path on `LocalMedia` here but `launch` in another file. So I resolve each call from its receiver and argument. The flags map to `isCut` and `isCompressed`, the path to `availablePath`, and the mime check to `mimeType`. The selector calls become `openGallery`, `setMaxSelectNum`, `setPermissionsInterceptListener` and `forResult`. The popup calls become `isShow`, `dismiss()` and `show()`. Adding explanatory comments or local wrapper functions would leave the mismatch with the libraries in place. Where a member is a getter I use Kotlin property syntax, and I do the same for `Dispatchers.IO` and `Dispatchers.Main`.

The delicate part is the URI condition. The content URI is parsed as it stands only when `isContentUri` holds and neither `isCut` nor `isCompressed` is set. Every other path goes through `Uri.fromFile`. I keep the negations and their order exactly. The null-safe calls on `popupView` and the early return on a null `localMedia` stay as they are. The max selection stays at 1.

Other files use the same dispatcher and launch names. `AndroidAppViewModel` and `WechatViewModel` need their imports and calls switched to `launch`, `Dispatchers.IO` and `Dispatchers.Main` so the project compiles consistently. Further files probably need a look for the same pattern. A test should pin down the following:
- A second call to `openSelectPictureDialog` dismisses a showing popup before showing the new one.
- An uncut, uncompressed content URI yields `Uri.parse`, and a cut or compressed one yields a file URI.
- The URI is resolved on IO and the bitmap is loaded on Main.